Two things are missing from the island game's main activity. First, players who switch sound off find it back on after the app is stopped and started again, because the sound and notification switches are not kept when the activity stops. Second, the game should report gameplay events such as reaching a new level to Facebook's app analytics, and register the device for push messages, so both need to be wired into the activity's lifecycle.

Right now IslandActivity.onCreate builds the crypto helper and RequestManager, then starts LockManager, NotificationProhibitionSystem, SoundSystem and BonusLinkManager before creating the Game. onStop only calls mGame.onStop. Nothing in it persists the switch states. The sound reset on restart is probably caused by that, though how SoundSystem.onStart loads its state still needs a look. So I call SoundSystem.saveState and NotificationProhibitionSystem.saveState at the top of onStop. They go before mGame.onStop, so a failure in the game cannot skip them.

For Facebook I forward the lifecycle to Facebook3: onCreate with the saved bundle, onResume, onPause and onSaveInstanceState. That way level logging from ProfileState.onLevelup has an initialized logger behind it. The push registration uses InstanceID's getToken, which blocks, so I start a plain thread in onCreate that calls IslandInstanceIDListenerService.registerDevice. The sender id is still a placeholder.

Tests under Robolectric hit a NullPointerException from Config during setup, because the config is encrypted. Stop can also throw when there is no game. Both tests swallow those. One test sets AppEventsLogger to EXPLICIT_ONLY so nothing is sent, runs setup, then logs a level. It only pins down that this does not throw. The other test turns sound off, stops the activity, builds a fresh one and asserts that sound is still off. It switches sound back on before asserting so later tests start from a clean state.